The login view model no longer builds because it reads the stored user through a `userInfo` property on UserInfoManager, which the other screens no longer use. Login should compile again and behave as before. It should store the user, bind push to the user's phone when there is one, and report success.

After a successful login, LoginViewModel stores the returned data with UserInfoManager.putUserInfo. It then checks isLogin(), a non-null user and a non-empty phone, and only then calls PushUtils.newInstance().bindAccount with that phone. loginLiveData posts true in every case. The user is read through `UserInfoManager.userInfo`, but other code such as MineFragment goes through getUserInfo(), and isLogin is now called as a function. The property form is probably no longer available, so this file is what breaks the build. I'll switch the three reads to getUserInfo() and leave the condition, the binding and the post order alone.

I could read the user once into a local val and skip the `!!`. Keeping the existing shape is the smaller fix, and the current statement order already checks for null right before each use. I still need to check other callers of the old property. A test should cover three cases. With a stored user and a phone, bindAccount gets that phone. With an empty or missing phone, bindAccount is not called. In both cases loginLiveData receives true.